The screens clear the frame with a bare `glClear(16384)`, often with a comment saying it means the color buffer bit. The magic number hides intent and can drift from its comment. Each screen's clear should name the color buffer bit directly, so that the code explains itself. Rendering behaviour should not change.

Right now LoadingScreen's render sets the clear color to opaque black and then calls `Gdx.gl.glClear(16384)`, with a trailing comment naming GL_COLOR_BUFFER_BIT. The same literal shows up in TutorialScreen, EndlessGameScreen, MenuScreen, PackSelectionScreen, LevelSelectScreen, ControlsScreen and DifficultySelectionScreen. Some of those have a comment and some have none. I want the clear to say what it clears without the reader having to decode a number.

libGDX already exposes `GL10.GL_COLOR_BUFFER_BIT`, so I'll import `com.badlogic.gdx.graphics.GL10` in each screen and pass that constant. A shared helper or private constant in BaseScreen would also work. But the framework constant is the standard name and keeps every call site readable on its own. The literal value is 16384, which should be what the constant carries, so the clear color and draw order stay as they are. Once the constant names the bit, the explanatory comments are redundant and can go. A quick check that each screen still clears to its expected color is enough to test this.